The Hilt activity base classes, starting with the home screen's, call members by names like `z(...)` and `getComponentManager()`, and they call per-activity injector methods such as `injectActivity`. These names are unclear and differ from class to class. They should use the standard names the rest of the injection setup expects, so the classes compile against it and read consistently.

Today `_initHiltInternal` registers the injection callback through a method named `z`. Its purpose is unclear from the name, though it behaves like adding an on-context-available listener. The lazily built, double-checked component manager is exposed as `getComponentManager()`. `injectIfNeeded` casts `generatedComponent()` to `HomeActivity_GeneratedInjector` and calls `injectActivity` on it. Sibling classes use `injectOrdersActivity`, `injectCheckOutActivity`, and even `d()` for the component, so the naming is inconsistent across activities. The plan is to call `addOnContextAvailableListener` directly and rename the accessor to `componentManager()`. The injector call becomes a uniform `inject(...)`, and `generatedComponent()` now delegates to `componentManager()`.

A lighter option would be adding aliases that forward to the old names, but that keeps two names for the same thing. I'd rather rename outright and do it in every Hilt_ activity at once. Each `*_GeneratedInjector` interface probably has to declare `inject`, and any external callers of `getComponentManager()` still need a look. The injected-once flag and the locking logic stay as they are. A test should confirm the activity's fields are injected exactly once after the context becomes available, and that repeated `generatedComponent()` calls return the same component.